Several Robolectric test classes each carry their own copy of the same helper that drives the main looper until a condition holds, and similar copies of the looper-settling and view-finding helpers. The copies can drift apart and clutter every test. The push-stats kiosk test should use one shared version, so that the waiting behaviour is defined in a single place.

PushStatsKioskTest has a private static waitFor(BooleanSupplier, long). It loops until the condition holds or the time runs out, calls AppStart.settle(100) on each pass, and then asserts "waited in vain". UpdateJobsTest and BookmarksHistorySettingsTest hold near-identical copies, and those also duplicate settle and find. AppStart already owns settle, so it is the natural home for waitFor, placed right beside it. I make AppStart.waitFor public with the same signature, loop and assertion message. That way PushStatsKioskTest only has to swap its private method for a static import and drop the BooleanSupplier import. No call site changes. I considered leaving the copy here and importing only elsewhere, but keeping one definition is the whole point.

The behaviour has to stay identical: the same 100 ms settle steps, the same millis bound, and the same failure message. Then the existing tests go on acting as timing checks. The assertTrue import in this file probably still serves other assertions and needs a check before it is removed. The other test classes get the same treatment. Passing kiosk tests are the check here.